The switch's thumb and track colors are given as raw numeric resource IDs. Nobody can tell which colors they mean, and they break silently whenever resource IDs are regenerated. They should point to named color resources, so the theming can be read and stays correct across builds.

SwitchComponent builds thumbTintList and trackTintList from ColorStateList objects over STATE_SPECS. Each color entry is resolveColor(ifDarkLight(a, b)) with hard-coded integers. The comment says the entries pair with STATE_SPECS by index, first checked and then unchecked, and the thumb uses the same color for both states. The literal integers hide all of that. The same numbers recur in LabelSwitchView, MenuItemComponent and other places, so I'm giving each one a descriptive color name that is shared everywhere, rather than patching this file on its own.

I map 2131100692 to surface_white, 2131099746 to success_green, 2131099891 to tone_grey_500, and 2131100640 to semantic_fallback. I keep them consistent with the names used in LabelSwitchView. Every resource name has to actually exist in the color resources, or the build fails. Because only names change, the checked/unchecked order and the ifDarkLight argument order have to stay exactly as they are. A useful test resolves both tint lists in each state and in dark and light mode, and checks that the colors match what they were before.